The ad callback interfaces in the gamesdk callback package declare themselves and every method with redundant `public abstract` modifiers. This clutters the code and draws IDE/lint warnings. Clean them up to idiomatic Java interface declarations without changing the callbacks' contract or behaviour.

JzTTFullVideoAdListenerCallBack is declared `public abstract interface`, and each of its eight methods, from onFullScreenVideoCached through onAdClose, carries `public abstract`. In Java an interface is implicitly abstract and its methods are implicitly public and abstract. The modifiers add nothing, and linters flag them. The sibling JzTTRewardVideoAdListenerCallBack has the same pattern, so I'm cleaning both together to keep the package consistent.

I keep `public` on the interface itself, because a top-level interface without it would become package-private and break implementers outside the package. For the methods I drop both modifiers. Signatures, parameter types and method order stay as they are, including onError(int, String) and onRewardVideoError(int, String). The bytecode is identical, so implementers and callers need no changes. No behavioural test applies. A normal compile of the project, with its anonymous and concrete implementations, is enough to show the public contract is intact.